The test table calculator fills in its computed cell results from a background worker thread. That means the table model is written and the table is notified of changes off the Swing event thread. This can cause repaint glitches or inconsistent table state. The results should still appear asynchronously, but every model update and table refresh should happen on the event dispatch thread.

Right now the worker in TestCalc sleeps, catches a possible InterruptedException, and then loops over visiblerows and colnames. For each cell it reads the value with model.getItemValue. If the value is empty or still the "正在计算" placeholder, it writes "结果" plus the row number, calls table.tableChanged(row) and logs it. All of this runs on the worker thread. Swing components and their models are not thread-safe, so writing the model and firing table changes there is the root of the problem. The existing comment even states that the model is updated from the worker thread.

I'll keep the delay and the bookkeeping on the worker. Only the whole read-check-write loop moves into a single Runnable passed to SwingUtilities.invokeLater, so the check against existing values and the write happen together on the EDT. I'm not using one invokeLater per cell because that needlessly floods the event queue. I'm not using invokeAndWait because it would block the worker for no benefit. One consequence is that "calc end" is logged and threadCount is decremented before the queued update actually runs. Anything that treats a zero count as "results are in the table" needs a look. A test should check that the model writes happen on the event thread and that already-filled cells are left untouched.